The dashboard tabs (home, store, more) have no common way to reach the dashboard's view model, which holds the account and the visible tab. The home tab asks whatever activity hosts it for a dashboard view model. If the screen is ever shown outside the dashboard, that quietly creates a fresh, empty dashboard view model in the wrong activity instead of making clear there is none. I want every dashboard tab to get the dashboard's view model the same way. It should be absent when the tab is not inside the dashboard.

Right now `YapHomeFragment` extends `BaseBindingFragment` directly. In `onCreate` it wires `YapHomeViewModel.parentViewModel` by calling `ViewModelProvider(requireActivity()).get(YapDashBoardViewModel::class.java)`. That call never checks what the activity is. Hosted by any other activity, it builds a new `YapDashBoardViewModel` scoped to that activity, one that knows nothing of the real dashboard state. `YapStoreFragment` and `YapMoreFragment` also extend `BaseBindingFragment`. If any of them needs the parent later, each would probably repeat the same lookup.

I'm adding a small abstract base in the dashboard's fragments package that sits between `BaseBindingFragment` and the tabs. It exposes a nullable `parentViewModel`. That value comes from `ViewModelProvider` only when `activity` is a `YapDashboardActivity`, and it is null otherwise. The home, store and more fragments all switch to this base. Home's `onCreate` then just assigns `parentViewModel` from it. A getter is better than caching the value in a field: `ViewModelProvider` already returns the same activity-scoped instance on every call, and the getter works from the moment the fragment is attached.

Because the result is nullable, `YapHomeViewModel.parentViewModel` has to accept null. I still need to look at its declared type and at every use of it in that view model. The `YapDashboardActivity` import stays in the home fragment, probably for its other uses there. The old `requireActivity()` threw if the fragment was not attached. The new getter simply yields null in that case, and `onCreate` runs after attachment anyway. A test should check two cases. Inside `YapDashboardActivity`, the home fragment's view model must receive the very instance the activity holds. Hosted by a different activity, it must receive null and no dashboard view model may be created.